The quick-launch whitelist screen's add-button handler is hard to read and maintain. It drives its popup menu through a type and methods with unclear one- and two-letter names, and its alert text goes through a formatter whose name does not say it handles HTML markup. The sibling whitelist screens are being moved to the named PopupMenu and loader APIs, so this handler has to follow. Behaviour must not change: same menu, same disabled entry when the whitelist is empty or cannot be queried, same auto-dismiss, same clear-whitelist confirmation.

Right now the handler builds the menu with `new m0(owner, v)` and stores it in `owner.popupMenu`. It attaches a `PopupDismissListener` through `d(...)` and inflates `menu_scegli_tipo_ins` with `c().inflate(..., b())`. If the whitelist cursor is null or empty, it disables `b().getItem(3)`, then calls `e()`. The other path, `showPopupMenu()`, also just calls `e()`. These names say nothing about what they do. I read them as PopupMenu's show, setOnMenuItemClickListener, getMenuInflater and getMenu, because the call sites only make sense that way. So I'm switching to the named AppCompat `PopupMenu` type and those methods, not adding local wrapper helpers around the short names.

The field lives on the owner, so its declared type has to become `PopupMenu` there in the same step, or nothing compiles. The sibling activity that declares a package-level `popupMenu` is already moving to `PopupMenu`, which is probably that owner. `PopupDismissListener` is handed to `setOnMenuItemClickListener`, so despite its name it must implement `PopupMenu.OnMenuItemClickListener`, and its declaration still needs a look. The timed task that dismisses the popup 5000 ms after showing it also touches `owner.popupMenu`, so I'll check it compiles against the new type.

The clear-whitelist dialog formats its title and message with `TextFormatter.format`. I'm calling `formatHtml` instead so the name says the strings carry markup. I still need to confirm that method exists under that name and that any other callers of `format` are updated or unaffected.

Edge cases stay the same. A null cursor and a zero-count cursor both disable the fourth item, and the cursor is closed only when it is non-null. The index-based disable keeps depending on the menu's item order. A test should check three things. The popup shows with the fourth item disabled when the whitelist provider returns an empty or null cursor, and enabled otherwise. Choosing "clear whitelist" opens the confirmation with the formatted title and message. The popup dismisses on its own after the delay.